Several social UI tests open the screen under test directly with a hand-built Intent. That skips the real navigation path a user takes. As a result, the tests never check that tapping a feed row, the profile header, or "查看全部评论" actually reaches the right screen with the right data. The post-detail, my-dynamics and all-comments tests should instead start from the main host screen, or from the parent screen, and navigate the way a user does. A broken link between screens would then fail the test.

The post-detail test currently calls openPost(post) and gets an ActivityEvent back. The my-dynamics test opens ActivityDynamic directly. The all-comments test builds an Intent with an "ArticleID" extra and opens ActivityComment itself. In each case the test, not the app, decides which extras the target receives. So a wrong click handler, or a missing or misspelled extra key in the real caller, would go unnoticed.

I want each test to drive the real entry point and then pick up the launched activity with next(). For the post detail, I open Host, wait until the eventList feed has exactly one row, and click the first child after the header views. Then I wait for eventsEntity to become visible before asserting the topic, username and browse count, because the detail loads asynchronously. For dynamics, I open Host, click eventHeaderProfile, and expect ActivityDynamic. For comments, I go through openPost, click the "查看全部评论" text, and expect ActivityComment. openPost probably still opens ActivityEvent directly, so that entry stays shortcut-based. That is acceptable, since the first test now covers feed-to-detail navigation.

Edge cases to watch: the feed row index has to skip header views. The wait on row count guards against clicking before data arrives. The visibility wait avoids reading empty text fields. The existing assertions should stay unchanged: two dynamics ordered newest first, and ten comments starting with "评论12". That way the test also confirms that the navigation passes the correct post and user context.